The picker tests press buttons by calling performClick() on the view directly. That fires the listener even when a person could not tap the view: when it is hidden, disabled, covered or scrolled off screen. A picker test could therefore pass for a button no user could reach. The company search, the contact tab switch, the empty-result contact search and the work-nature confirm should be pressed the way a person presses them. A test should fail if the control is not actually tappable on screen.

Right now PickerTest presses four controls by fetching them with findViewById and calling performClick(): iv_search in the company and contact pickers, tv_contact in the contact picker, and tv_confirm in the SelectionFragment. performClick ignores visibility, enabled state and whether anything covers the view. So these tests show that the listeners work, not that a user could reach them. The other steps already go through Screen.tap(main, text), which behaves more like a person. The button presses are the odd ones out.

The sibling tests (CalendarTest, QuickCreateTest) are moving to a shared tap(View) helper, which I expect lives in AppTestCase, so I'll use that same helper here rather than write a local checked click. One shared helper keeps the idea of "tappable" defined in one place. Calling Screen.tap with a label won't work for iv_search, because it is an image and has no text to look up. I'm leaving the typed search text as setText, since only the presses are in scope.

One edge case could surface. The CalendarTest save case shows a real one: without a subject, the visible button is the greyed iv_save_dis, not iv_save. If tap checks whether the view can be seen, any of these four controls that is hidden or off screen will now fail the test, and that is the point. I need to check that tv_contact and tv_confirm really are visible when these tests press them. Each test still asserts the same outcomes: the chosen company or contact name in its row, "Visit,Meeting" in cl_work_nature, and cl_create_label shown when nothing is found. They now pin down that those outcomes follow from presses a person could make.